Two test classes each compute an MD5 hex digest inline, with their own imports, to check the device_id sent to the page and the request sign. The duplicated hashing code clutters the assertions and could drift between tests. One shared way to get the expected digest is wanted.

Right now PageMessagesTest hashes the MAC + "860001" + Android ID string, and SdkJobsTest hashes the joined parameters plus "demo-app-key". Both build the expected value the same way: MessageDigest MD5 over UTF-8 bytes, then String.format("%032x", new BigInteger(1, digest)). The %032x zero-padding matters, because a digest with a leading zero byte would otherwise come out shorter than 32 characters. Harness is already the shared test helper that both classes call, so a static md5(String) there fits better than a new utility class. It should compute the hash independently of the SDK's own signing code, so the tests still check that code instead of repeating it.

After that, each test becomes a single assertEquals against Harness.md5(...). The BigInteger, MessageDigest and, in PageMessagesTest, StandardCharsets imports go. SdkJobsTest keeps StandardCharsets, probably for URLDecoder. The helper throws Exception, which the calling tests probably already declare. The assertions themselves don't change, so passing tests confirm the refactor.